The shape-transform property keys carry names that have nothing to do with what they hold. Rotation is stored under `count`, the horizontal and vertical flips under `visible` and `locked`, and offset and extents under `fillColor` and `shadowOffset`. The group child offset and child extents sit under `lineColor` and `lineOffset`. Anyone reading the binder or converter code would think a shape's fill colour is being set when it is really its position. I want the keys to say what they mean, so that the transform code reads correctly. Stored values and defaults must stay as they are.

In BaseBinder, the transform-to-properties code handles both a plain Transform2D and a GroupTransform2D. It writes the offset as a LongPair under `Properties.fillColor` and the extents as a NonNegativePair under `Properties.shadowOffset`. For groups it also writes the child offset under `lineColor` and the child extents under `lineOffset`. `setTransform` puts the rotation under `count` and the two flips under `visible` and `locked`. The types match, so the values land correctly. The names are the problem: they suggest fill, line and visibility semantics that these slots never carry. That invites real misuse, such as someone reusing `fillColor` for an actual colour.

I am renaming the seven keys in `Properties` to `rotation`, `flipH`, `flipV`, `offset`, `extents`, `childOffset` and `childExtents`. Their indices 0 through 6 and their defaults stay the same, so anything stored or compared by index behaves identically. Adding new keys alongside the old ones would duplicate slots and leave the misleading names in place, so a plain rename is the better fit. Every reference has to follow: the two branches and `setTransform` in BaseBinder, the group-rect and anchor code in ShapeConverter, and PropertiesReader.

The reader's public getters (`getCount`, `isVisible`, `isLocked`, `getFillColor`, and so on) are callable by users. I am only pointing them at the renamed keys for now. Renaming them probably deserves its own step once the callers have been checked. The class comment that still mentions "count" could use a look too. Behaviour should not change at all. A test should build a GroupTransform2D with a rotation, both flips, an offset, extents, a child offset and child extents. It should then check that each value reads back through the matching key. It should also check that a zero rotation and false flips leave those keys at their defaults.